In the dual-wield pose code, the local booleans that record which weapon sits in which hand are misleadingly named. Names like deadpoolMainRight and mjolnirMainLeft suggest main-hand versus offhand, but the flags actually mean "this item is in the visual right or left hand," already corrected for left-handed players. The pistol flags also leave out the word "pistol," unlike the rifle and shotgun flags. Please rename these locals so each name plainly says which weapon and which side of the body it refers to. Posing behaviour must not change at all.

Right now the mixin works out whether the entity is left-handed from m_5737_(). If it is, rightStack is the offhand item from m_21206_() and leftStack is the main-hand item from m_21205_(). So rightStack and leftStack already mean the visual right and left hands. Each weapon check, m_150930_ against DEADPOOL_PISTOL, DEADPOOL_RIFLE, DEADPOOL_SHOTGUN, MJOLNIR and STORMBREAKER, is stored in a flag named like deadpoolRifleMainRight. The word "Main" there is wrong: for a left-handed player, the "MainRight" flag reads the offhand. The pistol pair is just deadpoolMainRight and deadpoolMainLeft, which does not say which Deadpool weapon it is. Anyone reading the rifle, shotgun, Stormbreaker or Mjolnir branches has to trace back to the stack selection to see what the flags mean.

The cause is only naming. The logic already picks arms by visual side. rightArm is posed when the right-side flag is set, and leftArm when the left-side one is. So the fix is a consistent rename: drop "Main" everywhere and add "Pistol" to the pistol pair. That gives deadpoolPistolRight/Left, deadpoolRifleRight/Left, deadpoolShotgunRight/Left, mjolnirRight/Left and stormbreakerRight/Left. I considered collapsing each pair into a per-weapon hand enum, or pulling the weapon checks into a helper. That would change how the branches are built and risks changing priority, for example the rule that a long gun in the right hand wins over one in the left. A pure rename keeps every condition identical and is easy to review.

Every use has to move together, or the file will not compile. That includes the timed-animation guards for kinds 301 and 302, the 101 to 105 Stormbreaker range and the 201 to 205 Mjolnir range. It also includes the derived locals rifleRightMain, shotgunRightMain, stormRightMain and mjolnirAnimRight. Then come the Stormbreaker pull pose, the Mjolnir charge/attack pose, the Stormbreaker attack pose and the Mjolnir flight/spin poses. Last are the two-hand long-gun posture with rightIsGun, and the final pistol blocks that pose both arms when a pistol is in each hand. I will leave the derived locals such as rifleRightMain under their current names. There "main" means the aiming arm, which is a different and still correct idea. Renaming them would widen the change for no real clarity gain.

For edge cases, nothing in the evaluation order changes. Each "Right" flag still has priority where the code picks one arm, as in rifleRightMain = deadpoolRifleRight and rightIsGun. A rifle in both hands still makes the right arm aim and the left arm support. Left-handed players still get the swap through rightStack and leftStack, and that is exactly what the new names now describe. The constants, the sin-based kick curves and the ageInTicks phases are untouched.

No other file should need changes, because these are method locals. Comments that mention hands, such as "A long gun in the right hand takes priority," already speak of right and left rather than main, so they stay accurate.

A test should lock in that behaviour is unchanged. For a right-handed and a left-handed entity holding a rifle in one hand, the aim and support arms should get the same rotations as before. A pistol in each hand should still set both arms to about -1.50 pitch plus the head-pitch share. A left-handed player with Mjolnir in the main hand should pose leftArm during kinds 201 to 205. In practice, a successful compile and a quick in-game check of each pose probably cover this rename.